The JNI callback wrappers, such as Func_void_RegistrationError_cxx, carry an annotation from an `annotations` package instead of the standard keep marker that React Native's shrinker rules and fbjni expect. Native-called classes, fields and methods need reliable protection from being stripped in release builds.

Right now Func_void_RegistrationError_cxx imports `annotations.MarkerAnnotation` and puts it on the class, the private HybridData constructor, the mHybridData field and invoke. Alongside it there is androidx `@Keep`. The native side reaches all of these through JNI. The shrinker rules this toolchain usually ships are probably written against `com.facebook.proguard.annotations.DoNotStrip`, so MarkerAnnotation likely matches nothing. That leaves `@Keep` doing all the work, and the marker is an odd dependency that may not resolve at all. The fix is to swap the import and each use for `@DoNotStrip`, keep `@Keep` beside it, and leave the FastNative import alone.

Dropping the marker and relying only on `@Keep` would depart from the pattern fbjni consumers follow. So I'm applying the same swap across every generated wrapper, including the solrevo callbacks, the http_server callbacks, where the field-targeted `@field:` form is used, and the haptics enum. I also need to check whether anything else still refers to MarkerAnnotation. A useful check is a minified release build that still resolves invoke_cxx and mHybridData from native code.